When playback is paused while the player is ready, the media session still reports it as playing. Android Auto and other controllers then show the wrong play/pause button. The session should report paused unless playback is actually meant to run. Switching media should keep the state that was already published.

Right now the player listener maps Player.STATE_READY straight to PlaybackStateCompat.STATE_PLAYING. A ready player only plays if playWhenReady is true. So when the user pauses, the session stays at STATE_PLAYING and controllers keep showing a pause button. I'll check player?.playWhenReady inside the READY branch and publish STATE_PAUSED when it is false. A null player falls into the paused branch, which is the sensible default. The buffering branch and the other branches stay as they are.

The media-change path has a related fault. It republishes using player?.playbackState, which is an ExoPlayer Player.STATE_* value, but updatePlaybackState expects a PlaybackStateCompat constant. The two sets of numbers don't mean the same thing. I'll pass currentState instead. That is probably the last compat state the holder published, and I need to confirm it gets updated inside updatePlaybackState. I still guard on a player being present.

One more thing to check: a play/pause toggle while the player is ready may not trigger this state callback. If so, the playWhenReady change probably needs its own handling.

Tests should cover three cases:
• Ready with playWhenReady false publishes paused.
• Ready with playWhenReady true publishes playing.
• A media change keeps the previous compat state and refreshes the allowed actions.